Several Robolectric test classes each keep their own identical copy of the helper that pumps the main looper until a condition holds. The copies can drift apart and add noise. We want one shared, documented waiting behaviour that every network-driven test uses.

TeenModeTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each time. That gives roughly five seconds, and idle() runs due tasks without moving the clock. SearchActivityTest, AccountSettingTest and WebActivityTest carry the same body. TopUpPayTest inlines it inside await and then does one extra idle. I will move the loop into a small final utility class in the app's root test package, with a private constructor, and statically import waitFor so call sites stay unchanged. I am not putting it in a shared base class, because the tests already extend nothing in common, and a static import is less intrusive.

The bound, the sleep and the idle-only behaviour must stay exactly the same, so no test gains or loses time. I will keep TopUpPayTest's trailing idle. In each test except TopUpPayTest I remove the BooleanSupplier import, and android.os.Looper wherever nothing else uses it. TeenModeTest probably still uses Looper, so that one needs a check. The existing tests passing unchanged is the check that matters here.